Accepting an invite proposal no longer works. Invite records are now stored in syncModel's chat table, and the request task's API has changed. The accept button's click handler still uses the old lookup and task members. Accept should find the stored proposal and send its request again, matching the other invite buttons.

Right now AcceptProposalClickListener takes the device id from the view's tag and looks the proposal up with syncModel.findProposal. If nothing is found, it shows the "Item Not Founded" toast. Otherwise it builds a RequestTask with an InviteAcceptCallback, sets task.loadingDialog, and calls setPayload before executing. The invite client now keeps server invite records in syncModel's "_chats" table, read through loadChatRecord. RequestTask probably exposes progressDialog and setFormData in place of the old members. The sibling listeners (recall, return, accept-invite) are moving to the same names, so this one is left calling members that no longer match.

I keep the change to a rename of calls. The null check and toast stay, as do the payload and the unfinished-games branch. Only the lookup, the dialog field and the payload setter change. A test should check two things. An unknown id still gives the toast and sends no request. A known id sends the payload to the URL with the progress dialog attached.